The password keyboard screen in the common package is hard to read. Its window sizing uses bare numeric literals, the method that hides a dot is misspelled as "hind", and the parameter holding a single keyed digit is a misspelling of "password". Maintainers want the code to say what it means. Names and sizing should be clear, and the screen should behave exactly as it does now.

KeyboardPasswordActivity calls getWindow().setLayout(-1, -1) in onCreate. That works only because -1 is the value of MATCH_PARENT, and a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The window stays full-size, so nothing changes at runtime. showSpots takes a String called "passward" and stores it into one slot of the passwords array. It holds one key press, not the whole password, so renaming it to "digit" fits better than correcting it to "password". The javadoc @param has to change with it. "hindSpots" clearly means hide: it walks from index 5 down and sets the last visible dot INVISIBLE. I'll rename it to hideSpots.

The method is private, so the only caller to update is probably the iv_keyboard_password_delete case in onClick, but a project-wide search for hindSpots is worth doing anyway. I'm leaving the logic alone on purpose, including the isShown() == false/true comparisons and the fixed count of 6. This is only about names and constants. There's nothing new to test. A quick manual check should confirm the window still fills the screen, that keys add dots left to right, and that delete removes them right to left.